In the explorer view, the Custom Labels metadata type node has no direct way to open the org's custom labels in the Custom Labels editor. Right-clicking it shows only the generic metadata actions, such as copying paths and searching. Users want a context-menu entry on that node that reads the org's custom labels and opens them in the existing Custom Labels editor. Today they have to reach that editor some other way, which is awkward for a very common task. Other metadata type nodes should keep the same menu they have now.

The context-menu builder for explorer metadata elements adds a fixed sequence of entries: copy metadata paths, then a separator, then "Search Metadata", then the compare submenu for containers. None of these entries depends on which metadata type the element is. A type node for CustomLabels therefore gets the same generic menu as every other type, and nothing there leads into the Custom Labels editor.

The editor already exists and is opened through a command, "com.raldefen.realfire.ui.command.OpenCustomLabelsEditor". What I need to confirm is how that command gets its input. It probably expects a ComponentGroup of type CUSTOM_LABELS passed as the event data, holding CustomLabel components and a connection. I will check that against the handler before I wire anything. UiUtils.executeCommandWithData is the existing way to hand a payload to a command, so I will use it rather than build a new editor input or call the editor directly. Going through the command keeps the handler as the single place that opens the editor.

The new item sits right after the copy-paths separator and before "Search Metadata". I only add it when the element is an ExplorerMetadataType whose getType() equals MetadataType.CustomLabels, and I follow it with its own separator. Other nodes skip the whole block, so their menus stay exactly as they are now. The connection comes from ExplorerBase.getConnection(), which a type node should support, though I want to check that cast.

To build the payload I will write a small static helper. It creates the group, sets the connection, and reads the metadata inside UiUtils.runWithProgressResult with a "Reading Custom Labels..." message and an indeterminate total of -1. The read goes through connection.getMetadataManager().readMetadata with the type CustomLabels and the single full name "CustomLabels". Each returned Metadata is cast to CustomLabels, and its getLabels() array is flattened into CustomLabel components owned by the group. The read happens when the menu item is clicked, not when the menu is built, because it is wrapped in the action lambda. That matters: opening a context menu must not trigger a network call.

There are some edge cases. If the org has no labels, getLabels() might return null and not an empty array, and Arrays.stream would then throw. I should check what the metadata read returns in that case and guard against it if needed. Cancelling the progress dialog, or a failed read, may yield null or throw from runWithProgressResult. Whatever that helper does on failure decides what the user sees, so I need to look at it. The new imports are MetadataType, ComponentType, ExplorerMetadataType, ComponentGroup, CustomLabel, CustomLabels, Metadata and Arrays; nothing outside this file should need to change.

A test should pin down three things. The item appears only for a CustomLabels type node and not for other types or for file nodes. Choosing it runs the command with that exact ID. The group it passes has type CUSTOM_LABELS, carries the node's connection, and holds one CustomLabel per label returned by the read. An empty org should produce an empty group rather than an error.